The getView in FoodContrastAdapter binds five row views to locals named textView, textView1, textView2, textView3 and textView4. The names say nothing about which field each one shows: the diet name, or the first, second, third or fourth value. Anyone reading or editing the binding has to check each view ID to know what a line does, and that invites mix-ups. Please give these locals meaningful names so the binding reads plainly. Nothing a user sees should change.

The adapter looks up five TextViews by ID: tv_dietname, tv_dietfirst, tv_dietsecond, tv_dietthird and tv_dietfourth. It stores them as textView through textView4. For each one, it sets the text from the matching getter on foodcontrastentity when that value is not empty. The fourth view is the only one with an else branch, which clears it to an empty string when getFouth() is empty. The numbered names make it easy to pair the wrong view with the wrong getter, because only the ID at the lookup tells you which is which.

I'll rename each local after its view ID: dietNameText, dietFirstText, dietSecondText, dietThirdText and dietFourthText. The "Text" suffix matches the naming used in the neighbouring adapters. I'm keeping this a pure rename. I won't touch the empty checks, the single else branch on the fourth field, or the oddly spelled getFouth getter, because changing those would change behaviour or reach into the entity class. A rename can't change behaviour, but I'll check that every use is swapped consistently. In particular, the else branch must still clear the fourth view and not one of the others.

Since these are method locals, nothing outside this method should reference them, so no other file needs to change for this one. A test, if wanted, should bind an entity with all five fields set and confirm each ID shows its own value. It should also bind one with an empty fourth field and confirm tv_dietfourth ends up blank.